The direct-chat handler no longer builds against the current Smack chat-marker API and our data-layer signatures: raw XML and several ids are now nullable, and some builders can return null. Sent carbon copies are also stored wrongly. They go in as room-style rows deduplicated by exact timestamp, so encrypted copies, read markers and local echoes are mishandled. On top of that, every setup call on a resumed connection adds another message and receipt listener, so the same stanzas get processed twice. The handler needs to compile, store carbon copies as proper direct messages, and attach each listener only once per connection.

Today the sent-carbon listener does its own storage inline. It takes the recipient as the peer and uses the delay stamp or the current time. It skips the copy if `containsRoomMessage` finds a row with that exact timestamp. Otherwise it writes the copy through `replaceRoomMessagesFromStanza`, with the peer standing in as the room and our own JID as nickname and occupant. That path never looks at encryption, displayed markers, announcements or an existing local echo. `processCarbonCopy` already does all of that: it rechecks the connection and owner, skips announcements, stores encrypted copies through `storeEncrypted`, records displayed markers, and matches echoes with `findDirectionalStanza`. So I keep the coroutine and the `runCatching` wrapper and just call it. Patching the inline block instead would only duplicate that logic a second time.

Much of the rest is making the file compile against current signatures. The `ChatMarkerExtension` helper gives way to Smack's `ChatMarkersElements.DisplayedExtension`. I use `from(...)?.id` when reading a marker and the one-argument constructor when sending one. `pending.rawXml` is nullable now, so the forward identity and attribution parsers get `orEmpty()`. The error extension lookup needs an explicit `ExtensionElement` type argument. A few other calls change shape too:
- The encrypted-placeholder builder can return null; I skip that item with `?: continue`.
- The MAM checkpoint builder can return null; I bail with `?: return` before `store.save`.
- The replica mutation expects non-null values, so the body becomes `""` rather than null when there is no correction, and sender and nickname get `orEmpty()`.
- `storeEncrypted` gets a non-null stanza id.

`fetchMamHistory` keeps its authentication check, its `historyRequests` key and its `putIfAbsent` guard, and launches `fetchMamHistoryRequest` for the real work. Keeping the guard in the public entry point means two callers still cannot race on the same page. The doc comment should point at the request function instead of restating page size and recursion. I still need to look at whether the extracted body re-validates the session after each suspension and removes the key in a finally block. Without that, a failed page could never be fetched again.

Listener registration is the other real bug. `setupChatManager` and `setupReceipts` attach a fresh listener on every call, and a resumed session calls them again on the same connection object. I gate each one on a set of connections: if `add` returns false, I return early. In `setupReceipts` the owner check comes first, so a call made before login does not mark the connection as done. These sets probably need to be thread-safe, and they should be cleared or weakly keyed when a connection is discarded; both points still need a look.

Notices now go straight through the DAO. I look up the stanza id with `findConversationStanza` and, if it is absent, insert a `ChatMessage` with status UNREAD and the local clock. That replaces `saveIncomingMessageIfAbsent`, so its comment changes to match. A notice without a stanza id has nothing to dedupe on and is always inserted. `getChatStateFlow` now runs a `ChatStateFlowProducer` inside the `callbackFlow` scope, so the producer owns the `awaitClose` handling.

Tests should pin down the following behaviours:
- A plaintext sent carbon lands as an outgoing direct row with status SENT.
- A carbon that matches a local echo creates no duplicate row.
- An encrypted carbon goes through the encrypted path.
- A displayed-marker carbon only records the marker.
- Calling `setupChatManager` twice on one connection yields one listener, and the same holds for receipts.
- A notice repeated with the same stanza id yields one row.
- A pending forward with null raw XML still sends with a bare forward marker.